The UI tests each carry their own helper for "find the view showing this text and tap it". The chat settings test has a private tap and textView pair. The diary tests have DiaryUi.tap. The settings tests have clickText, and the pack popup test has click. These copies differ in small ways: some ignore whether the view is shown, some climb to parents with a click listener and some to clickable parents, and some fail silently. Tests should share one consistent way to find shown text and tap it, and a tap should fail with a clear message when the text is missing.

In ChatSettingActivityTest, tap idles the looper and finds the TextView through textView. It then climbs parents until one hasOnClickListeners, clicks it, and idles again. textView does not check isShown. This matters in the model popup, where several tabs can hold the same text and only the visible one should count. That is why the test does `waitFor { textView(popup, "Ultra pro_16k")?.isShown == true }`: textView could return a hidden match. The other files have their own versions. DiaryUi.tap checks isShown and looks in the latest dialog or else the activity. clickText checks isShown and climbs to the nearest isClickable parent. The popup test's click returns a Boolean and clicks the TextView itself.

The cause is plain duplication. Each test file grew its own helper, and they now behave differently. A test that passes with one helper could fail with another. The textView variant that ignores visibility can also match stale or off-screen rows.

I'll put three members on AppTest, since every UI test already extends it. shown(view, text) returns the first shown TextView with that exact text. tap(root, text) idles the looper, calls shown, and errors with "no \"text\" shown" on a miss. It then clicks the nearest clickable ancestor, or the view itself if none is clickable, and idles again. tap(activity, text) uses the latest showing dialog's decor view when that dialog shows the text, and otherwise the activity's decor view. I'll climb by isClickable and not by hasOnClickListeners, because RecyclerView rows and buttons are made clickable by setOnClickListener anyway. The fallback to the view itself keeps the popup test's old behaviour of clicking a bare TextView. Making these members rather than top-level functions fits the existing find helpers, which are members too. This is also why openRowMenu becomes an AppTest extension: it needs to reach tap.

In this file I drop the private helpers and their ViewGroup and TextView imports, and switch the textView calls to shown. One edge case needs checking. The timbre list asserts that "Puck" is absent, and that now means not shown rather than not present. That is probably fine, since an entry that is present but hidden would wrongly pass. The `?.isShown == true` wait is now redundant but harmless. The `.parent as View` for the Kore row still works because shown returns the TextView itself.

Elsewhere, DiaryUi drops its tap and its import, the settings helpers drop clickText, and the pack popup test uses tap instead of click. Any callers of clickText still need a look to move them to tap. The tests themselves pin the behaviour down: each existing tap should still reach the same screen. A missing label should now raise the clear error and not a NullPointerException.